When the VPN connects, the session length ignores the `connect_vpn_duration` value delivered through remote config. The remaining-time limit should follow that config's default duration, so operators can tune session length remotely without shipping a new build.

The `connect_vpn_duration` key holds a JSON object encoded as a string, with `min_duration`, `max_duration` and `default_duration`. After a connect, `ProxyServiceManager` probably sets the alive limit from a built-in value rather than from `DynamicConfigManager`. I need the manager to read that key when a session starts. It should parse the nested string and use `default_duration` in seconds as the starting alive limit. If the key is missing or the inner string is malformed, it should fall back to the current behaviour and not fail the connect. I'll keep `min_duration` and `max_duration` parsed alongside it, since they probably bound later extensions, but this change is about the initial length.

The test writes a temporary config file and points `remoteconfig.data` at it. It awaits `fetchConfigObservable`, connects, then polls until `getAliveLimitSeconds` turns positive. It then asserts the value is in 50..60, which allows for a countdown that has already started. The `finally` block clears the property and refetches, so later tests see default config again.